The submenu-callback code in TypedHolderLibraryParts refers to the appcompat action menu presenter and its members through long, meaningless placeholder names like `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. This makes the submenu selection and selection-changed paths almost impossible to read or check. Other places that touch the same presenter are being moved to its real names. This class should follow them, so that the whole codebase names the presenter and its fields the same way.

Today `onMenuItemSelected` casts `this.target` to the presenter type and compares the incoming menu against one placeholder field. If the menu is not the root, it writes the submenu item's `itemId` into another placeholder field and forwards to a callback held in a third. `onItemSelectedChanged`, when given a SubMenuModel, calls `close(false)` on the root menu. It then reads the same callback field and passes the event on. The logic works, but nothing in the names says which field is the root menu, which records the open submenu id, or which holds the callback. The comment has to explain it.

I'll use the appcompat names in both methods: `ActionMenuPresenter` for the type, `mMenu` for the root, `mOpenSubMenuId` for the recorded id and `mCallback` for the callback. That matches how ActionModeWrapper, ConnectionPool and AuthConfirmActionLibraryParts now refer to the presenter. A local alias or wrapper would just add another layer of naming. Behaviour must stay exactly the same. The root menu still returns false, the id is still recorded before forwarding, and a null callback is still skipped. A test should pin this down: selecting the root returns false and leaves the open submenu id untouched. Selecting a submenu stores its id and returns the callback's result. `onItemSelectedChanged` reaches the callback with the same arguments it received.